The subject that relays command 139 video-live messages is named only after its protocol number, Command139Subject. Readers of the observer and the subject registry cannot tell what it carries. It should have a name that says it delivers video live notifications, with behaviour unchanged.

Today LoadVideoLiveNotificationObserver picks its subject by returning Command139Subject's class name from getTargetName. It reads the payload through Command139Subject.getResponse(bundle) and hands it to VideoLiveMessage.parseVideoLive. The subject class listens for command 139 and relays messages that pass matchesCmd(msg, 1001). Nothing about it is wrong except the name, which hides its purpose. I'm renaming the class to VideoLiveNotificationSubject and keeping its constructor, listener and getResponse as they are. A wrapper or alias would leave two names for one thing.

The registry keys subjects by class name. So the observer's getTargetName and the subjects.put entry in SubjectManagerImpl have to change together, or the observer stops finding its subject. The class doc comment still mentions command 139, which is accurate. I'll probably search for any other references to the old name. A test should check that the observer's target name is a key the registry creates, and that a command 139 message still reaches the listener.